The data binding classes for the library's list items and questions (divider, disclaimer, emphasis, dropdown question and others) don't build cleanly against the standard Android toolchain. They take their layout ids from a `ResourceIds` holder instead of the library's own `R` class. Several entry points also read a `DataBindingUtil.a` field into a local variable that nothing uses. The `bind` and `inflate` methods should use the module's real layout resources and contain only the calls they need. Then these bindings compile and resolve the right layouts like any other binding class in the project.

Take `DividerItemBinding`. The short entry points are `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. Each one first assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local. It never reads that local again and just delegates to the matching deprecated overload with a null binding component. Those deprecated overloads pass `ResourceIds.layout.divider_item` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, then cast the result to `DividerItemBinding`.

Both patterns are the problem. It is unclear what `DataBindingUtil.a` refers to. It is probably not a public member of the data binding library, so the line likely fails to compile and gives the methods nothing in return. `ResourceIds` is likewise not the resource class the build generates for `com.tools.library`. The layout ids these bindings need live in `com.tools.library.R`.

I want these classes to use the module's own `R.layout.divider_item` and to drop the dead locals. I will keep the overload structure and the deprecated variants as they are, since callers may rely on every signature. I also considered keeping an alias like `ResourceIds` that forwards to `R`. That only adds indirection and hides which resource table is really in use. I am not touching the cast semantics or the comment noting that the view must be the root of `divider_item`. The only risk in removing the unused read is if it triggered some needed static initialisation. The real binding work goes through `ViewDataBinding`, so that is probably not the case, but I'll confirm it before relying on it.

The same edit has to be repeated in every sibling binding: disclaimer, emphasis, dropdown question, and the rest of the generated-style classes in this package. Each one swaps the `ResourceIds` import for `R`, drops the two data binding imports that become unused, and removes the dead locals. I still need to check whether anything else imports `ResourceIds` before deciding whether it can go. A test should inflate each layout through the no-component `inflate` overloads and check that an instance of the right binding type comes back. It should then call `bind` on that root and check that it returns a binding of the same type. That pins down that `R.layout.divider_item` and its siblings point at the intended layouts.